The wave damage-number style draws its digits with its own hard-coded copies of the digit sheet's geometry. It repeats the sprite size, sheet size, digit spacing, size factor, digit count and the damage colours, even though the shared digit renderer already defines these values. If the sheet or palette ever changes there, the wave style would silently draw wrong slices, misalign digits or pick the wrong colour texture. The wave style should always follow the shared renderer's definitions and look exactly as it does today.

Right now WaveStyle works out everything about the digit sheet from literals. The scale uses 0.15F times the configured number size. Each digit is 42 wide and steps 26 to the next, so neighbours overlap. The vertical origin is -27.5F, which is half of a 55-pixel height. chooseTexture switches on 0xFF2A2A, 0xFFD21F and 0xB04CFF. drawDigit rejects digits outside 0 to 9, takes u as digit times 42, and blits a 42x55 cell from a 420x55 sheet. None of this is wrong today. It is simply a second copy of facts that DamageDigitsRenderer owns, since that class also owns the DAMAGE_DIGITS_* textures being sampled.

I want every one of these uses to reference DamageDigitsRenderer's constants: SIZE_FACTOR, CELL_WIDTH, CELL_HEIGHT, SPACING, TEXTURE_WIDTH, TEXTURE_HEIGHT, DIGITS_COUNT and the three *_DAMAGE_COLOR values. I could declare private constants inside WaveStyle instead. That would tidy the literals but would still keep a separate copy that can drift from the sheet. Pointing at the renderer's values keeps a single source of truth. Under the new form the advance becomes CELL_WIDTH plus SPACING. To keep the current 26-pixel step, SPACING probably has to be negative. I still need to confirm its value rather than assume it. The bounds check becomes digit >= DIGITS_COUNT, which matches the old digit > 9 only if DIGITS_COUNT is 10.

There are some compile-time details to watch. Switch case labels need constant expressions, so the colour constants must be static final ints initialised from literals, and they have to compare against the masked 24-bit rgb. If they carry an alpha byte, the cases would stop matching and every number would fall through to red. The vertical origin becomes -CELL_HEIGHT / 2.0F. Because of the float divisor this stays a float half-height, -27.5F for a 55-pixel cell, and is not truncated. The u offset stays an int product passed into blit's float parameter, as before. No other file should need to change if the constants already exist with these types.

A check should pin down that the rendered output is unchanged. It should confirm that firstX, firstY, the per-digit advance and the u offsets match the old numbers for a multi-digit value. It should confirm that each of the three colours still selects its red, yellow or purple texture, that an unknown colour falls back to red, and that out-of-range digits are still skipped.